Each fragment that shows the notification badge names the badge TextView differently. Some use txt, some button_count, some cart_count. That makes the identical logic harder to read and search across screens. The badge variable in SettingsFragment should carry one consistent, descriptive name, with unchanged behaviour.

In SettingsFragment, the badge block reads globalVariable.getBadge(). When the count equals 0, it looks up R.id.badge into a local called txt and sets it to GONE. Otherwise it makes the view VISIBLE and sets its text to the count. The name txt says nothing about what the view is. Other fragments use button_count or cart_count for the same view. I'm renaming it to badge in both branches, which matches the view id and the other fragments I'm aligning.

StatusFragment and AttendeesDetailsFragment hoist a single lookup above the if. I could do that here too, but I'm keeping this to a pure rename so nothing about the order or the lookup changes. That includes initialization(view) still running before getPost. The name badge is local to each branch, so it probably doesn't shadow any field, but that needs a quick check. There is no behaviour change to test, beyond confirming that the badge is still hidden at 0 and shows the number otherwise.